When a thread is opened, the state that records whether its detail is already cached is called "new thread". That name is misleading. Reopening a thread that has no cached detail is not "new", and what the flag really tells the screen is whether detail still has to be loaded. The flag should be named and treated as the thread's loading state, so the code says what it means.

Right now `openThread` does several things. It writes a history entry on every open, including repeat opens. It clears the closing flag and opens the page if needed. It selects the thread. Then it sets `newThreadState` to true when `threadDetails` has no entry for `thread.tid`. It reads the cache before any detail for that thread is loaded. So the flag already means "detail not yet available", and the label "new" is just wrong.

I'll rename the concept rather than add a second flag next to it. Two states tracking the same condition would drift apart. The `newThreadState` parameter becomes `threadLoadingState`, the getter becomes `isThreadLoading`, and the comment is reworded to match. `setIsNewThread` was `internal`, so other callers in the module probably use it or pass `newThreadState`. Those callers need a look and an update. The call in `openThread` now goes to `setThreadLoading`, so I need to check that it exists in this file next to the other state helpers, and add it if it does not.

Whatever clears the flag once detail arrives also needs a look to make sure it targets the renamed state. A test should pin down three things. Opening an uncached tid sets loading to true. Opening a tid whose detail is cached sets it to false, including a repeat open. The value comes from the cache state at open time, not after loading.